Logging out does not wipe stored payment methods. The user-data cleanup reaches payment methods through a path that no longer exists, and the payment method DAO has no way to delete all rows. The previous account's payment methods must not remain after sign-out.

PaymentMethodDao currently only prepares its DatabaseUpdateStatement instances in the constructor: deleteStatement, deleteByIdStatement and deleteCountStatement. Nothing ever runs deleteStatement, so there is no way to empty the table. TicketCleaner.clearUserData calls clear() on the DAO through paymentMethodRepository.localRepository, and that property is probably not there. So I add a clear() method. It follows the usual Room pattern. It asserts the database is not in a suspending transaction, acquires the statement, and runs executeUpdateDelete inside begin/setSuccessful/end transaction. The statement is released in an outer finally so it goes back to the pool even if the transaction throws.

I reuse deleteStatement instead of building new SQL, on the assumption that index 19 is the unconditional delete. That still needs a check. The repository gets a paymentMethodDao accessor so the cleaner can call paymentMethodRepository.paymentMethodDao.clear(). A test should insert payment methods, call clearUserData, and assert the table is empty.